The horizontal layout used for the note info and sharing row positions its children wrongly. The last child is never laid out. When a child's left and right margins differ, its box has the wrong width and the children after it drift. Every child should get a box exactly as wide as the child, with both margins respected.

The placement loop in NoteInfoSharingLayout stops at n - 1, so the last child never gets a childRect. That entry in childRects is probably left null, and the child is probably never positioned. The box arithmetic is also off. rect.left is pl plus leftMargin, but rect.right is pl + w + rightMargin, so the box width is w + rightMargin - leftMargin. The comment's example of padding 8, a 40px child and margins of 4 comes out right only because the margins are equal. Then pl advances to rect.right, which drops the left margin from the running offset.

I'll run the loop to n. I'll compute rect.right as rect.left + w, so the box passed to Gravity.apply matches the child's width. I'll advance pl to rect.right + lp.rightMargin, so each child uses up its own width plus both margins. Since the last child is now placed, any code after the loop that treated the last child separately or relied on jstart needs a look, because that case may now be handled twice. Tests should use unequal margins and check that the last child's rect is filled in.